The application class has fallen out of step with the classes around it. The download API still speaks the old download-job type, while the transfer code now keys its downloads by the newer task type. Callers such as the login loader and the chat task ask the application for the device id under a clearer name that it does not yet offer. The HTTP cleanup on release still goes through the old task manager. Separately, when the service's storage check sets the storage flags from outside, the application has no way to learn that the check is done. Bring the class back in line so the project builds and the storage check is recorded.

Right now `addDownloadTask` and `getDownloadTask` take and return `DownloadJob`, but `TransferManager` holds its downloads as `DownloadTask2`. So these two methods need to move to `DownloadTask2`, and the import changes with them. They only forward to `getDownloadManager()`. That means the manager's `addDownloadTask` and `getDownloadTask` probably need the same type change, and that still needs a look, because `DownloadManager` still uses `DownloadJob` internally for its `jobs` list. The accessor `getDeviceId` becomes `getClientDeviceId` so it matches what `LoadCurrentUserThread` and `ChatMessageTask` already call. The body stays the same: it lazily fills `deviceId` from `DeviceUtil`. Other callers of the old name across the project have to be renamed too.

In `releaseResources`, `HttpTaskManager.cancelAll()` is being retired in favour of `HttpClientProvider`, so the HTTP step becomes `closeIdleConnections2()`. I am not certain the two do the same thing. Closing idle connections may not stop requests that are still in flight. I should check what the provider method does and whether anything else must still cancel running requests on release.

For storage, the service's check writes the storage flags directly, but `storageChecked` is never set, so the application can still treat storage as unchecked. I will add a small `onStorageStateChanged()` that sets `storageChecked = true`. The service then calls it after setting the flags. I prefer this to having the service reach into the field, because it keeps the flag owned by the application. A test should confirm that after the service's check runs, the application reports storage as checked and `isSdCardMounted` reflects the flags the service set. Tests should also confirm that a download added by id comes back as the same task, and that `getClientDeviceId` returns the same value on repeated calls.